DataHelper has accumulated dead code that makes it harder to read. There is an IntentFilter that is built but never used, along with its import. There are also throwaway locals that are assigned and then simply returned. The class should be tidied so getLocalBluetoothName and getCollectedData read plainly, with their observable behaviour left exactly as it is today. This is part of a wider cleanup of redundant locals.

In getLocalBluetoothName, once the adapter is obtained and isEnabled() is true, the code builds an IntentFilter for ACTION_STATE_CHANGED. Nothing ever registers or reads that filter. It then calls enable(), stores getName() in BTName and returns it. getCollectedData sets result to null and then immediately reassigns it from the query builder before returning it. None of these locals affect the outcome, and the IntentFilter import exists only for the dead filter. I will drop the filter, its import and both temporaries, and return the expressions directly. I considered actually using the filter by registering a receiver for state changes. That would be a behaviour change, though, and the goal here is only cleanup. I am leaving the existing enable() call on an already-enabled adapter alone, since its effect is unclear and it falls outside this tidy-up.

The semantics must stay identical. A disabled adapter still yields null. An enabled one returns getName() after enable(). getCollectedData still filters on Type.eq(type), returns an empty list for an unknown type and throws on a null daoSession. A test should pin the null return when Bluetooth is off, the name when it is on, and the exact-match and empty-list query results.